Several screens, EventTypeFragment among them, still get the application context through an unclear helper, z_2.a(), imported from the utilcode package. Nobody reading the code can tell what it returns or whether it is right. These call sites should use the library's documented, readable application accessor. The list layout, image loading and all other behaviour must stay exactly the same.

In EventTypeFragment the application context comes from z_2.a().getApplicationContext() in two places. One builds the LinearLayoutManager for the event RecyclerView in onViewReady. The other feeds ImageLoader.with inside the runnable that loads a snapshot bitmap for each DeviceEvent. The same opaque helper appears in the dialogs, AllSettingMenuFragment and BackFragment, alongside v_2 and h_2 for screen size and file creation. I will replace the whole family in one pass so the codebase stays consistent, and each file gets its import swapped. Here I switch the import to com.blankj.utilcode.util.Utils and call Utils.getApp().getApplicationContext(). I keep the trailing getApplicationContext() instead of trimming it so the edit is a pure rename with no change in behaviour.

The adapter calls, the image loader chain (f(), D0, t0) and the c_2 callback are equally unclear. I leave them alone because they are outside this scope. The risk is low as long as Utils.getApp() returns the same Application that z_2.a() does. A build plus a run showing the event list, with snapshots loading, is the check. I still need to confirm that no other reference to z_2 remains in this file.